When photos for a service are registered with the server in batches, for both document and questionnaire answers, a batch can fail while the rest go through. The last failure is rethrown, but the photos in the failed batch are never flagged as unsent. They stay recorded as sent locally, so a later sync never retries them and they never reach the server. Photos from any batch that fails should be marked as not sent on the device, so the next sync picks them up again. Photos in batches that succeed should stay as they are.

Both `uploadDocumentoPhotosFor` and `uploadQuestionarioPhotosFor` work the same way. They load the service's photos from the Foto DAO, build one parameters object per eligible photo, split the list into groups of at most 10 with `AppUtils.partitionList`, and send each group. A `CheckmobException` from one group is caught and remembered, and the loop goes on. Only the last exception is rethrown after the loop. Nothing in this flow touches the `Foto` records when a group fails. The photos are probably already marked as sent by the time they get here, so a failed group leaves records that look sent but that the server never registered.

The root problem is that once the parameters objects exist, there is no link from a partition back to the `Foto` entities it came from. I plan to keep a parallel `List<Foto>`, appended in the same place each parameters object is added, and partition it with the same size of 10. Because both lists grow in step and are split the same way, partition index i of one matches index i of the other. A counter in the loop lets me collect the failed group's photos. I could put the `Foto` reference inside `ParametersFotoDocumento` and `ParametersFotoQuestionario`, but those objects are probably serialized to the server, and I want to leave them alone. A map keyed by parameters object would also work, but it adds equality concerns for no real gain.

I collect the failed photos during the loop and reset them only afterwards. For each one I call `setEnviadoWeb(false)` and then `update` through the DAO, all before the remembered exception is rethrown. That keeps the "send every batch" behaviour intact and still leaves the database consistent when the caller sees the exception. Successful batches are never touched.

There are a few edge cases. The parallel list must be appended at exactly one point, next to `paramsList.add`. Any photo that is skipped before the parameters object is built must not enter it either, or the indices will drift. The existing early returns on an empty `paramsList` and a null `partitions` still come before `fotoPartitions` is ever indexed, so a null there does no harm. Only `CheckmobException` is handled in the loop. An `AmazonClientException` or `IOException` thrown while a batch is sent would still leave the loop without resetting anything. That is outside this fix but worth a look. The DAO `update` calls could also throw. Since they run before the rethrow, such a failure would hide the original exception.

For tests, I would use 23 eligible photos, which gives groups of 10, 10 and 3. If only the second group fails, exactly those ten photos should end up with `enviadoWeb` false and be passed to `update`, the other thirteen should not be updated, and the exception should still be rethrown. If the first and last groups fail, thirteen photos should be reset and the last exception should surface. If every group succeeds, no updates should happen. Both the document and questionnaire paths need the same coverage.